The DAO-handling methods in DatabaseManager all name their local DAO variable `gameDAO`. That is true whether the method stores venues, floors, nodes, POIs, POI ads, offline indoor routes, floor stair neighbours, local venues, venue history or wifi records. The name points to a game entity that has nothing to do with these methods, so the code reads as if it was copied from somewhere else. Reviewers have to stop and check that each method really uses the right DAO. These methods should use a neutral, consistent local name. Behaviour must not change at all: the same data is written in the same way.

Each insert and insert-or-replace method here follows the same pattern. It calls `openWritableDb()`, gets the matching DAO from `daoSession` (`getDBVenueDao`, `getDBFloorDao`, `getDBNodeDao`, `getDBPoiDao` and so on), calls one of `insertOrReplace`, `insertOrReplaceInTx` or `insertInTx`, and then calls `daoSession.clear()`. Every one of these methods holds the DAO in a local called `gameDAO`. Nothing about venues, floors, POIs, routes or wifi is a game, so the name misleads. It also looks like a template copied around and never adjusted, which makes a reader wonder whether the DAO type was adjusted either.

The fix I want is a pure rename of that local in each method. I'm choosing the short generic name `dao` rather than type-specific names like `venueDao` or `floorDao`. Each method body comes down to the same four statements, and the declared type (`DBVenueDao`, `DBWifiDao`, …) already sits right next to the variable, so a specific name would only repeat it. One name across all methods also keeps the pattern uniform. That matters here because the variation between methods that deserves attention is the write call, not the variable name.

I considered going further: pulling the open/get/write/clear sequence into a shared helper, or merging the many near-identical methods. I'm holding back. The methods differ in meaningful ways. Some are guarded by a null check (`dbVenue`, `dbFloor`, node and POI lists), while others call straight through with whatever list they get. Some replace, and two (`insertListOfflineIndoorRoute`, `insertListFloorNeighbor`) do a plain `insertInTx`, where a duplicate key aborts the batch. The first venue method also sits inside a try/catch. A refactor would risk blurring those differences, and that is a separate decision from fixing a bad name.

The edge cases are therefore just the ones the code already has, and they stay exactly as they are. A null `dbFloor` list is skipped, but an empty list still opens the database, as the existing comment says. The plain-insert methods still throw on duplicate keys and leave the transaction uncommitted, and those comments stay attached to the same calls. `insertListPoisAds` and the other unguarded methods keep passing their argument straight to the DAO with no null check; the rename doesn't touch that.

Nothing outside these method bodies should need to change, because the variable is local to each method. Other methods in this class that I'm not touching may still use `gameDAO` for the same purpose, and I should search the rest of the file for leftovers so the naming ends up consistent. Nothing public changes: method signatures, the interface and the `daoSession` field stay the same.

Since behaviour is unchanged, no new test is strictly needed, and compiling is the main check. If there are existing tests for these methods, they should keep passing unmodified. That would confirm each method still reaches the same DAO and makes the same write call: replace semantics for the insertOrReplace methods, and failure on duplicate keys for the offline indoor route and floor stair neighbour inserts.